Pressing Play on a server address whose room is a coins battle does not reliably show the coins-battle dialog first; it can drop the player straight into a match without telling them the stakes. When the chosen server is known and its room is a coins battle, Play should first show the battle dialog with the amount. Joining from that dialog should then start the game on that same address. A test should cover this.

In MenuController.startMatch the RoomFinder is built from AppController.serverCache. After a status check, the server info is also stored there. The comment says only a cached server gets a status check, which may end in the battle dialog, while any other address starts at once. But AppController keeps two maps: servers and serverCache. Servers are probably filled when the server list loads, which is what the menu reflects in tvIP. serverCache seems to be filled only after a status check has already run. So a server the menu already knows about can still count as uncached, and Play skips straight to the game. I could copy list entries into serverCache as well, but keeping two maps of the same ServerInfo in step is the fragile part. Instead I'll drop serverCache and point both the RoomFinder and the put after the status check at AppController.servers. Any other reader of serverCache must still be checked and moved over. Addresses that are not in the map should still start immediately, as the comment describes.

The test builds MenuActivity with notifications off, so the latest dialog is the battle one. It waits until tvIP has text, so the server list has loaded. It then sets serverAddress to a known coins-battle address and clicks btn_play. It should pin three things. The dialog text starts with the coins_battle string followed by the amount. Pressing the dialog's join action, which sits on the view with id cancel_button, starts SnakeGameActivity. serverAddress is left unchanged.